The view setup code in TscImageActivity and the other label-printing screens explicitly casts every `findViewById` result (TextView, Switch, Button, etc.). These casts are redundant, cluttering the code and drawing lint warnings. Drop them so the view lookups read cleanly, and leave behaviour unchanged.

In `setUpViews`, each view is fetched with an explicit cast: the label-size TextView, `mSwitch`, `mTopBar`, the three buttons and `imageView`. With the AppCompat/SDK `findViewById` being generic and returning `<T extends View> T`, the target type is inferred from the assigned field or local. The casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic, and the lookups and field assignments stay the same. The label-size read from `LabelPrintActivity.tscSettings` and the `setText` call stay as they are.

One edge case is the custom `TopBar`. Inference works as long as it extends View, which it must already do for the existing cast to compile. The same cleanup belongs in the sibling activities (the other TscImageActivity, LabelQRCode, TscTemp1/2/4), including `dialogView.findViewById`, which is also generic. A test only needs to confirm that the build compiles and the screens still inflate without a ClassCastException.